Sharing the image from the main screen crashes the app when the PNG cannot be written to the external cache, for example when there is no external cache or storage is full. The user should instead see a short message saying the image could not be saved, and no share chooser should open with a broken file.

Right now shareImage decodes the launcher drawable, writes it as a PNG under getExternalCacheDir(), and on any exception rethrows it as a RuntimeException. That takes the whole activity down for a routine storage problem. The stream is also only closed on the success path, so a failure in compress or flush leaves it open. Keeping the failure from reaching the chooser is correct, since a half-written file must not be shared. The crash is what has to go.

I'll open the stream in a try-with-resources so it closes on every path, and drop the manual close. In the catch I'll show a long Toast, "Could not save the image to share", and return before the SEND intent is built. I'm catching Exception broadly on purpose. A missing external cache dir yields a path with "null" in it, and the stream constructor then fails, which lands in the same catch. Toast probably needs importing here. A test should make the write fail, then check that the toast text appears and that no activity is started.